The code comments in the chart base class, AbstractChart, are written in Chinese, as are comments in many other shared base classes. Developers who don't read Chinese can't follow what these helpers are for. Translate the comments into English and keep their meaning, so the whole codebase is documented in one language and easier to maintain. Code behavior must not change.

AbstractChart has a class Javadoc and three line comments in Chinese. The Javadoc says the class is the base of the statistics charts and handles building datasets and renderers plus common settings. The line comments sit on buildRenderer (one color and point style per series), on buildBarRenderer (one color per series) and on setChartSettings (titles, axis ranges and colors). I want English versions that say exactly what the Chinese says. I won't expand them into fuller docs, because that would risk describing behavior I haven't checked, such as what happens when colors and styles differ in length.

Only comment text changes. Signatures, logic and imports stay the same, so there is nothing for a test to pin down beyond the project still compiling. The same translation is going on across the other base classes, like OFBaseBean, BaseFragment and OpenListDialog. Those get the same treatment, with short comments that stay short, except that a few of their comments are dropped rather than translated. I keep the comment forms as they are: a Javadoc stays a Javadoc and a line comment stays a line comment.